In the stock list for the market-surge pool, the "所属板块" (sectors) column stays at "--" for stocks whose pool answer does give them themes. For example, 浦发银行, 平安银行 and 工商银行 should show "银行". The themes the server gives each stock should appear in that column, comma-joined, and be cached per stock the same way as before.

Right now the list reads `item.sectors` when it gets quote results. If it is non-null, the list caches it in `mSectorMap` under the stock id. If not, it fills it back from the cache. The cell renderer then walks `result.sectors`, builds a StockQuote for each entry, and joins the names with commas, with no trailing comma. It falls back to "--" when the joined text is empty. The data the pool's answer gives is the themes list, so `sectors` never gets filled and the column stays blank. `Stock2` is dropping the `sectors` field, so everything here has to read `themes` instead.

I'll swap `sectors` for `themes` everywhere. That covers the cache put and get and the guard on null and empty. It also covers the loop bound, the `get(j)` access and the last-index check that decides whether a comma follows. Keeping `mSectorMap` as the cache name is fine because it still keys on id. One edge case: a refresh where themes is null should still restore the cached list, and the existing else branch keeps that. Other code that reads `Stock2.sectors` will no longer compile, so I'll go through the rest of the project for it. The MarketSurgeDecodeActivityTest should wait until "银行" shows in the selected fragment's view after the stock rows load.